In the ranking list, the rank numbers for the first three entries are colored red, orange and yellow. Further down the list, rank numbers sometimes show up in one of those colors instead of the normal grey. Every rank from fourth onward should consistently show the layout's grey.

RankingStringAdapter sets the rank number's text color only when position is 0, 1 or 2. For any other position the ivJilu1 text color is left untouched. The adapter reuses recycled item views, so a row that was once shown as rank 1 to 3 keeps its red, orange or yellow when it is bound again for a later rank. That is why the wrong colors appear further down the list.

The fix is to give every branch an explicit color. I'm adding an else branch that sets R.color.text_999, which I take to be the layout's default grey; that is worth confirming against the item XML. I prefer this over resetting the color before the if chain because it keeps each position's color in one place. A test should scroll far enough to force view reuse, then check that positions 0–2 are red, orange and yellow and that position 3 and beyond are grey.